Friend avatar URLs from getFriendHeadUrl point at a fixed image host, not at the server the user logged into. Heads for contacts never load from the chosen server. The URL should use the configured socket host, the same way the other head-URL path in this class already does.

Today getFriendHeadUrl calls LockMsgApp.getAppComponent().getPrefsStore() and discards the result. It then returns a hard-coded "http://images.example/head/" URL built from myUserId. The other branch further down the class already uses the configured host. It takes the SharedPrefsStore, reads getSocketHost(), and builds "http://" + host + ":8888/head/" + userId + "_s.jpg". That method also has a stray store.getSocketHost() call whose result goes unused. So the friend URL ignores the login server, probably a leftover from a stub.

I'll make getFriendHeadUrl use the same host-plus-":8888/head/" form, still keyed on myUserId as its doc comment says. I'll also drop the dead getSocketHost() call. I'm not touching targetid or avatar, which stay unused. A test should set socket_host, for example 127.0.0.1, and expect the avatar URL to use that host and port 8888 with the "_s.jpg" suffix.